The statement screen crashes or misbehaves when the user moves around while a fetch is running. Tapping a row during a reload can read the wrong transaction, or none at all, because the list is replaced before the new results arrive. If the user leaves the screen before the server replies, the reply or error handler can use an activity that is no longer there. The error path's screen switch can also fail after the app is backgrounded. Taps should always match the row on screen, and late replies should not crash the app.

Today getTransactionInfo assigns a fresh, empty arrayListTransactions before it sends the request. The ListView keeps its old adapter until onResponse builds a new one. The onItemClick handler indexes the field directly, so during that gap a tap on a visible row reads from the new list. That list is empty or only partly filled, so the tap gives an IndexOutOfBounds or a transaction the user did not pick. The cleanest fix is to read the row from the adapter the ListView is actually showing, through parent.getAdapter() cast to TransactionFragment and its own arrayListTransactions. Position and data then always come from the same result set. Delaying the field reassignment until the response arrives would also work, but the comment says the list is recreated per request, and the same adapter-based lookup is being applied to the balance-transfer and retailer screens too.

The Volley callbacks call getActivity() for dialogs, toasts and the fragment manager. They can run after the fragment has detached, so onResponse and onErrorResponse should return early when getActivity() is null. In onResponse, the progress dialog is dismissed before that check. When the server reports an error, the code replaces the content with StatementDistFragment. If that happens after state is saved, commit() throws, so I will use commitAllowingStateLoss there. Losing that transaction on restore is acceptable.

Tests should check three things. A tap during a pending reload must return the displayed row's transaction. A reply that arrives after leaving the screen must not crash. The error branch must not throw when it fires while the app is in the background.